Several Robolectric activity tests, including the one for SetSportGoalActivity, build and set up an activity but never tear it down. The screen stays alive after the test ends, and any listeners, handlers or database work it started can leak into later tests. Each of these tests should end its activity's lifecycle cleanly before it finishes.

Right now the test calls Robolectric.buildActivity(SetSportGoalActivity.class, open).setup().get() and keeps only the activity. It throws away the controller, so nothing ever drives the activity past resume. When the test finishes, the screen is still resumed, and onPause, onStop and onDestroy never run. Cleanup code in those callbacks goes unexercised, and any state the screen left behind may leak into the next test. The same pattern shows up in SportHistoryActivityTest, HealthDetailActivityTest and NewSportFragmentTest, where the host FragmentActivity also carries the fragment. So I'll fix all of them the same way.

I'll keep the ActivityController<SetSportGoalActivity> in a local variable, get the screen from controller.get(), and call controller.destroy() after the last assertion. That way the test bodies and their assertions stay as they are. I'm not adding an @After method: each test builds its own controller locally, so ending it inline is simpler. If an assertion fails first, destroy is skipped. That's acceptable here, because a failing run is already broken. The test should still pass with the teardown in place, which also checks that destroying the screen after the countdown intent doesn't throw.